On the position description screen, the apply button keeps the same label no matter what has happened. After a user applies, the button becomes disabled but still reads "申请职位" (apply for position). It should read "已申请" (applied) instead, so the user can see the application went through and why the button no longer responds. The label should follow the view model's view style and update whenever that value changes, including on returning to the screen. The position detail test should confirm that after applying and going back, the disabled button is found by the text "已申请".

Today the ActivityPositionDescriptionBinding watches thirteen observable fields, ids 0 through 12. Each has an onChangeViewModel handler that sets its own bit in mDirtyFlags. invalidateAll sets all fourteen bits up to 0x3fff, which covers those thirteen fields plus 0x2000, the bit tied to the viewModel itself. For btnApply, executeBindings only calls setEnabled(!viewModelIsApplyedGet), under the 0x2002 mask. Nothing binds the button's text. So the enabled state changes after applying, but the label stays "申请职位".

The view model exposes viewModel.viewStyle.applyBtnLable as an ObservableField<String>. That name is odd, but it is the existing field, so I use it as it is. I give it local field id 13 and the next dirty bit, 0x4000. The super constructor count goes from 13 to 14, and invalidateAll becomes 0x7fff so a full rebind includes the new bit. mapBindings stays at 23, because no new view is added; only btnApply gets a new binding. onFieldChange needs a case 13 that dispatches to a new handler. Like its siblings, that handler reacts only to BR._all.

In executeBindings I read the field through viewModel, guarded for null, and use the 0x6000 mask. That way a change to the viewModel (0x2000) and a change to the label itself (0x4000) both re-register and re-read it. The setText call uses the same mask. I considered leaving out the registration and reading the value once when the viewModel changes, but then later updates to the label would never reach the view. I also considered working out the text inside the binding from isApplyed. That would move display logic out of viewStyle, which already exists to hold it. If viewModel or the field is null, the text is set to null, the same way the other bindings handle missing values.

The Kotlin/Java side of the view model probably also has to set applyBtnLable to "已申请" when isApplyed turns true, and initialise it to "申请职位". That still needs checking in the view model code. The layout XML should declare the matching binding expression so the generated binding stays consistent. The test should apply, go back, and then assert that the element with text "已申请" exists and is not enabled. That checks both the label change and that the enabled state still works.